Tapping a collection group in a goods' "采集群收录" list goes to the "/collect/group" route, but nothing in the app handles that route. The goods-detail test gets around this by registering a throwaway route that opens a plain Activity. The real group page should open from there and get the group it was tapped from, including its collection group id.

Today the goods-detail test registers its own "/collect/group" route group that points at a bare Activity. Its comment says the collection-group screens belong to the collector work. The test then checks only that the bundle under BundleKeys.KEY_BUNDLE holds gid "600000001" and a FocusListBean.CollectGroup parcelable. That only proves a request was recorded. It does not prove a real page exists or that the page gets what it needs to load the group. CollectGroupActivity now lives in plat_collector_lib and serves "/collect/group", so the stub can go here. The same stub can also go in SearchActivityTest, along with the ARouter and RouteMeta imports it used there.

I'm not adding another fake route. I'll let ARouter resolve the real route and assert that the started intent's component is CollectGroupActivity. The page loads its info and messages by "collection_group_id", so the bundle from the goods-detail list also needs that key. In this fixture it should be "101" for "女装素材群1", and I'll assert it next to gid and the parcelable. Whatever builds that bundle probably needs to put the id in, and I still need to check that. The test needs the CollectGroupActivity import and keeps reading the next started activity through shadowOf, now kept as an Intent so both the class and the bundle can be checked.